The device-ID routine in MainActivity gathers several pieces: the telephony device ID, a pseudo-ID built from Build field lengths, the Wi-Fi MAC, the Bluetooth address and a timestamp. Each value is first stored in a throwaway local such as tmDevice, m_szLongID, m_szWLANMAC, m_szBTMAC or dateString, then copied into the variable that is actually used. The Bluetooth block even sets its adapter to null and reassigns it on the next line. This noise makes a sensitive routine harder to read and review. The routine should read plainly, with every result, exception path and fallback left exactly as it is now.

In the ID-gathering method, each try block does the same thing. It calls an API, keeps the result in a local, and copies that local into m_szDevIDShort, serial, wlanMAC, btMAC or timestamp. None of these locals is used again, and the m_ prefixes on them look like field names, which is misleading. The Bluetooth block is the worst case: it declares m_BluetoothAdapter as null, assigns getDefaultAdapter() on the next line, and then stores the address in m_szBTMAC before copying it on.

My plan is to assign each result straight to its target. For Bluetooth I will chain getDefaultAdapter().getAddress(). I thought about writing a small helper that wraps "try this, else fall back", but each block has its own catch branch, and I am leaving those alone. A plain inline assignment keeps the structure the same and keeps the change small and easy to check. The long string expression that builds serial stays exactly as written. Its comment explains that each %10 term is appended as a digit because the expression is already a String, and nothing about that changes.

Exception behaviour is the edge case I checked. If getDefaultAdapter() returns null, the old code threw a NullPointerException on getAddress(), and the chained call throws the same exception inside the same try, so the same catch handles it. The same holds if getConnectionInfo() or getDeviceId() throws. If anything in the serial expression throws, serial is still never assigned in the try, just as before. The order of evaluation within each block does not change. The SimpleDateFormat pattern stays as it is, so the timestamp format does not change.

This is one part of a wider cleanup of redundant temporaries. The same kind of change applies in AudioRecordingService.getOutputFile and CameraAppActivity.getVideoThumbnail, and neither should change behaviour. For tests, a check should confirm that the pieces feeding the ID come out identical for fixed inputs, for example the serial string from known Build values. A second check should confirm that a device with no Bluetooth adapter still reaches the fallback branch and does not crash.